The message handler in the menu adapter that processes a re-login result stores it in a variable called `logout`, which misleads anyone reading the token-refresh path. Its null branch also reassigns a value that is already null. The handler should read clearly, with a name that matches what it holds, and behave exactly as it does now.

The handler starts with a `LoginResultModel` named `logout` set to null. If `msg.obj` is null, it sets `logout` to null again and clears `isClick`. Otherwise it casts `msg.obj` into `logout`. When the result is non-null, it parses `getStatusValue()`. On `Constant.STATECODE_SUCCESS` it clears the `USER_INFO` preferences, saves the token id, log id, login time, user name and user type through `HelpUtil.save_user_info`, and calls `ToWeb()`. The object is a login response, so I am renaming it `loginResult` everywhere it is used and dropping the redundant null assignment.

Other handlers that receive a `LoginResultModel` are being reduced to a single cast, because casting null already yields null. I am not collapsing this one the same way. Its null branch has a real side effect, clearing `isClick`, and keeping the if/else shows that plainly. The flow should not change at all. A test should check two things. A null `msg.obj` clears `isClick` and does not touch stored user info. A success status saves the fields from the result and then calls `ToWeb()`.